The profile screen's view lookups in `findByID` wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CircleImageView)`. The current Android APIs infer these types on their own, so the IDE and lint flag each cast as redundant. The screen should bind its views exactly as it does now, without the casts. The same cleanup is happening across the other activities, so the codebase ends up with a single consistent style and fewer warnings.

Right now `findByID` assigns each field (`coverImage`, `barberName`, `salonName`, `street`, `area`, `city`, `description`, `viewPhoneNumbersBtn`, `bookBtn`, `backBtn`, `profilePic`, `enlargedProfilePic`, `profilePicLoadingAnim`, `views`) from `findViewById` through an explicit downcast. `findViewById` is generic in the SDK and AppCompat versions the project probably targets, returning whatever `View` subtype the assignment target asks for. That makes every cast noise. The compiler infers the type from the declared field.

Removing the casts does not change behaviour. Every call here is a plain assignment to a typed field, so inference always has a target type. The generic method still performs an unchecked cast internally. If a layout ID ever pointed at a different widget class than the field expects, the app would still throw a ClassCastException at the same line, just as the explicit cast does today. Where a result feeds straight into a method call with no target type, a cast or type witness would still be needed, but none of these lookups work that way. The listener setup after the lookups stays exactly as it is. The same sweep covers the other activities' `findByID` methods. In the FCM sender, the `(String)` cast on token lookups can go as well, probably because `getFcmTokens()` already returns a typed list, though that needs confirming before I drop it.

To verify, the project should compile with no new errors and the redundant-cast warnings should be gone. Opening the barber profile should still show all the fields. Tapping the small profile picture should still show the enlarged copy, and tapping the enlarged copy should still hide it.